When the server answers an API rule with status "FAILED" but sends no node, the user gets no toast, so the refusal goes unnoticed. A FAILED answer should always toast its statusMsg, or the default error text when statusMsg is empty, whether a node comes with it or not.

In ApiRuleAction's response handling, everything sits behind `data != null && data.isValid()`. Only inside that branch do we check for status "FAILED" and call showErrorWithResult with statusMsg or the default "糟糕，服务器出错了". Probably isValid() requires a node, though that needs a look to confirm. A FAILED answer without a node then skips the branch entirely, so the toast never shows. The comment above says FAILED toasts statusMsg but says nothing about a node, so it leaves the node-less case unstated. I'll widen the outer condition to `data != null && (FAILED || data.isValid())`. Loosening isValid() itself is the other option, but it would also let non-FAILED answers without a node through to node parsing. Other statuses still need a valid node.

I'll also update the comment. In the test fixture, a FAILED status should return only status and statusMsg, with no container or node. The test should check that a node-less FAILED answer toasts its message, for example "quantity 0 refused". The error-param toast and the dialog-node cases move into their own test.